ComparisonCondition is hard to follow because its field is typed with the opaque wr1 and reads operands.a.h() and operands.d.h(). The Javadoc says just as little. Give the field and its accesses meaningful scroll-state names so the comparison can be read at a glance, and keep the behaviour exactly as it is.

Right now ComparisonCondition holds a public wr1 field called operands and copies it into a local. In mode 0 it returns true when operands.a.h() is less than operands.d.h(). In every other mode it returns true when operands.a.h() is greater than 0. Otherwise it returns false. These checks look like "can scroll forward" and "can scroll back". I am reading the type as a scroll state with a current value and a maximum, each read as an int. Related classes are being renamed the same way, for example Velocity.packedValue and ComposableContent.compose.

I am renaming the field to scrollState, of type ScrollState, and reading value.getIntValue() and maxValue.getIntValue(). I am also dropping the local copy and updating the Javadoc. Both comparisons and the boxed Boolean fallback stay exactly as they are. Every place that assigns this public field still needs checking and updating. A test should pin down mode 0 when value equals max, which must be false, and the other mode when value is 0, which must also be false.